Creating a classifier from a project-level command can hang. If the target package is ill-formed on its own, every retry of the transaction fails the same way, and the loop never ends. The command should stop, report the package's error, and never leave a transaction open after an unexpected exception.

Right now the loop in CreateClassifierFromPrjCommand treats any UMLSemanticsException as retryable. It rolls back and goes around again. Only a commit, a BadTransactionException or another exception breaks out. A retry helps when the failure comes from something that changes between passes. But if `parent` itself is ill-formed, every pass throws again, and the user is stuck in an endless loop with no message. The generic `Exception` branch also reports the error and breaks without calling `doc.rollbackTransaction()`, so the transaction is left open.

After rolling back on a UMLSemanticsException, I check `parent.ensureWellFormed()`. If it throws, I report that error through ErrorHandler and stop. Otherwise I retry as before. I would rather ask the package directly than cap the number of retries, because a cap would still waste passes and would report the wrong error. The generic branch gets a rollback. CreateClassifierCommand has the same loop and needs the same treatment, using its owner from `findNamespace()` and skipping the check when that is null. A test should use an ill-formed parent to confirm that the loop ends with the parent's error reported. Another test should confirm that an unexpected exception leaves no open transaction.